Code across the home feed reaches the shared home-page data manager through the nested holder name `SingletonHolder`. That holder is being renamed to `Holder`. Every caller, including the audio live card, has to use the new name so the project keeps compiling, with no change in behaviour.

AudioLiveItemCard's bind path looks up the HOME_PAGE item list for tab s twice through HomePageDataMgr.SingletonHolder.INSTANCE. It reads the size first to reject out-of-range positions, then fetches the item at position. Once the nested holder becomes Holder, those two references stop resolving. The fix is a name swap on both lines, pointing them at HomePageDataMgr.Holder.INSTANCE. The bounds check (position < 0 || position > itemListSize - 1), the cast to HomeDataItem, adjustHeight and the tag handling stay as they are.

I could keep a deprecated alias, but that would leave two names for the same singleton. Updating every caller is cleaner. The same swap is needed in BannerCard, VideoSayHiCard, SocialTitleCard, WorldAroundCard, HomeVideoShortCard, HomeFollowHeadCard, WorldCurrentRankCard and PKVideoListAdapter, and probably in more files. A project-wide search for SingletonHolder should confirm nothing is missed. Compiling is the main check. A bind test could also confirm that an out-of-range position still returns early and a valid one binds the same item.